Views added to the recycler library's relative layout through AddView3 do not end up where the caller asked. They should sit at the given left and top offsets and have the given width and height, the same way AddView on a panel or activity places them. App screens built on this layout rely on exact placement, and right now they come out wrong.

HiRelativeLayout takes a view wrapper plus left, top, width and height in AddView3. From the symptom, the view gets the requested size but its position is lost, so it is probably laid out at the container's origin. My guess is that the layout params set width and height but never turn left and top into margins, or that something later overwrites the margins. I still need to read the method body to confirm which. The straightforward fix is to build RelativeLayout.LayoutParams with the width and height and set leftMargin and topMargin from left and top, rather than calling setX or setY. Translation would move the view on screen, but getLeft and getTop would stay at zero, and any later layout or animation that uses translation would be thrown off.

The library tests already use a shared activity, a panel helper and Host.run for layout passes, so I will add a test in the same style. It creates the layout, adds it to the activity at 400 by 400, wraps a plain colored panel in a ConcreteViewWrapper and calls AddView3 with 30, 40, 100, 50. After a short run it checks that getLeft is 30, getTop is 40, getWidth is 100 and getHeight is 50, which fixes both position and size after real layout.